The push tests repeat the same setup in two places. The resume-notice test and the feedback-tap test each build their own latch and "answered" flag, then install an HTTP responder that waits up to five seconds for the test to release it, marks itself answered, and returns a reply. Only the reply differs between the two. This copy-paste makes the intent harder to read and easy to let drift. I want the shared "hold the reply until released, and note that it answered" behaviour written once, with each test giving only its own reply. What the tests check must stay the same.

Both tests need to show the same thing: the UI call returns before the server has answered. Today each does this with a local `CountDownLatch reply` and `AtomicBoolean answered`, and a lambda on `EngineHost.responder`. The lambda awaits the latch for five seconds, turns an `InterruptedException` into an `IllegalStateException`, sets `answered`, and returns a body. The notice test returns the JSON notice when the URL starts with the service_no=102013 notice path and an empty string otherwise. The feedback test always returns an empty string. Everything else in the lambda is the same.

I'll move the latch and flag to instance fields and add a private helper, `answerWhenReleased`, that takes a `Function<EngineHost.Request, String>` for the reply. It installs the waiting responder and calls that function after setting `answered`. That keeps the order the tests rely on: the flag is set just before the body is produced, as it is now. I'm passing a `Function` rather than a plain string because the notice reply depends on the request URL. A string-only helper would push that branch back into the caller or lose it. It needs the `java.util.function.Function` import.

Using fields is fine here because JUnit creates a new test-class instance for each test method. Each test therefore gets a fresh, un-released latch and a false flag, just as the local variables gave it. The lambda now reaches them through `this` instead of capturing locals, and the tests keep calling `reply.countDown()` and `answered.get()` by the same names. So in each test the latch, flag and responder setup shrinks to a single helper call, with no other edits. `EngineHost.responder` stays a shared hook that each test overwrites, as before. The five-second await bound and the interrupt handling carry over unchanged.

No production code changes, so the tests themselves are the check. Both should still assert that `answered` is false right after `controller.pause().resume()` or the button click. They should then release the latch and go on to check the notice text or the dialog result exactly as before. If either starts failing or hanging, the helper has changed the timing and needs another look.